The resource loader is hard to read and review. Several comments only repeat a field or method name, such as "Inits the.", "Read." or "The ext bin.". Some names are wrong for what they hold: one variable first holds a pack offset and then an entry id, the sprite header's short values are called a palette, and the language loader's local buffer hides the pack buffer field. There are also redundant casts and a throwaway arithmetic chain. I want the file to say what it does, with no change in behaviour, so later fixes are easier to get right.

The loader keeps pack bytes in `data`, decodes entries in `loadEntry` from a header of length, id and type, and caches sprites and raw byte arrays by id. Most of that is clear from the inline comments. The names and Javadoc around it are not. `setup` has a "jobLength" that is really the size of the pack buffer. `hasKey` takes an "imageId" that is any cache key. `removeKeys` takes "imagesIds". `runTask` takes a bare `b` that is a task slot. Several Javadoc lines say nothing at all. I want each of these to describe what the value is, and that means renames plus rewritten comments, not new structure.

The worst case is `keyHigh` in `loadEntry`. It is first set to the high word of the key and copied into `offset`. Then it is overwritten with the entry id read from the header and passed on as the id to `loadFromResource` and `readEntry`. I will compute `offset` straight from `key >> 32` and give the id its own variable, `id`. The sprite readers have a similar problem. They call the leading block a palette and its shorts "colors", but those shorts go to `Sprite.load` next to the image. The new Javadoc calls them frame data, so I name them after frames. I should still check `Sprite.load` to confirm that reading before I rely on it. `loadItems` declares a local `data` that hides the field, and it also has an unused `offset2`. Renaming the local to `buffer` and dropping `offset2` removes the confusion. The worked example comments in `readSprite` need the same rename so they still match the code.

The remaining edits are cleanups that should not change behaviour. `type` is already a byte, so every `(byte) type` cast goes. The doubled `(byte[]) (byte[])` in `getBytes` becomes one cast. The progress expression folds into `total / 4 * 3 + progress / 4`, which evaluates left to right exactly as the old temporaries did. The byte 35 becomes `'#'`, which is the same value. The path loop appends the cast char directly.

One edit needs care. `loadItems` passes `(short) size` to `ByteText`, and I want to drop that cast. `size` comes from `readShortLE`, so I have to check two things in the other files. First, that a `ByteText` constructor accepts an int in that position. Second, that no separate short overload behaves differently. If `readShortLE` can return values above the short range, the cast was truncating them. Without it the length would change for such values, so I need to confirm the lengths in the text files stay small or keep the cast.

I considered larger restructuring, such as merging the two sprite readers or the two `readEntry` paths, since they share a layout. I am leaving that out. This pass should only change wording, so its risk stays near zero and the rename can be reviewed on its own. The existing comment about swallowed exceptions stays as it is, and the comment about the non-positive pack length changes only to use the new parameter name.

Tests should pin down that behaviour is unchanged. The progress example in the comment should hold exactly: five keys, index 2 and progress 100 give 61, and a progress of -1 adds nothing. An inline sprite entry and an external one should both decode and cache under the header id, not the offset. `getBytes` should return the cached raw payload or null. `loadItems` should split a sample text file into the same item lengths as before and replace the info URL with `'#'`.